The player list screen no longer builds against the current contador library. The library's resource holder classes for dimensions and drawables have new names, and the numeric-check helper has moved to a different class. This screen still points at the old ones. The other list screens, the scoreboard view and the backup code are being moved to the new names at the same time. This screen has to follow so that the app compiles. Its behaviour, icons and row height should stay the same.

Today ListaJugadoresActivity imports Dimen and Drawable from com.calroro.library.contadorlibrary. It uses Dimen.MinItemHeigth for the ItemPickerDialog row height, and Drawable.ic_edit and Drawable.ic_delete for the three action entries. In onActivityResult it calls Misc.isNumeric on the text returned for request code 1 before accepting a new player number. The library now exposes these resources through DimenRes and DrawableRes. ListaEquiposActivity, ListaPartidosActivity, BotonesContador and BackupManager are all switching to them. The old names would leave this activity as the one that fails to compile.

The fix is a straight rename, with no local aliases or wrapper class. The resource fields keep their names: MinItemHeigth (the misspelling stays, because that is the library field), ic_edit and ic_delete. The dialog therefore gets the same ids and item indices 1, 2 and 3, and the select listener's index handling needs no change. The numeric check moves to HtmlUtils.isNumeric. Putting a number check in an HTML utility class is an unclear fit. I still need to confirm that it keeps the same contract as the old helper: it should accept the same digit-only text and reject empty strings. If it doesn't, the "no numero" toast would start firing for input it used to accept, or the reverse.

The remaining work is a search of the project for leftover references to Dimen, Drawable, Drawables or Misc from the library package, probably in adapters or other activities. Testing means checking that the module compiles. Then a manual or instrumented check should open the long-press menu and confirm both icons appear. Finally, entering a player number should show that numeric input is accepted and letters trigger the toast.